The parameter of TransactionAspect.proxyOf is named `obj`, a vague name for what is really the object being wrapped. Rename it so the signature and body read clearly as "wrap this target". Callers and behaviour must stay exactly the same.

Right now proxyOf takes `obj`, works out its user class with ClassUtils.getUserClass, and returns it unchanged if it is already an AOP proxy or if hasRules says its class has no rules. Otherwise it builds a ProxyFactory around it, sets proxyTargetClass to true, and adds a MethodInterceptor. The object really plays the role of the proxy target, which is what ProxyFactory's constructor calls it, so `target` is the clearer name. This is purely a readability rename. The generic signature, the @SuppressWarnings, the early-return condition and the factory setup all stay the same.

I only rename the parameter and its uses in the ClassUtils.getUserClass call, the early check, the return, and the ProxyFactory constructor. Java callers pass arguments by position, so nothing else needs to change. The javadoc above the method is worth a quick look in case it refers to the parameter by its old name. No new test is needed: existing proxyOf tests should pass unchanged, and the return-as-is path for already-proxied or rule-less objects behaves exactly as before.